The keyboard screen's view binding class works, but it is very hard to read or change safely. The private constructor's parameter names have nothing to do with their types or with the fields they fill: a KeyboardView arrives as `appCompatImageView`, a RecyclerView as `appCompatTextView5`, and so on. The locals in `bind` use type-based names too. Anyone adding or reordering a view has to map arguments to fields by counting positions. I want each argument and local to carry the name of the field it fills, with no change in behaviour, so the wiring can be checked at a glance.

Today `KeyboardScreenBinding` takes eighteen constructor arguments and assigns each one to a field. The parameter names are misleading. `keyboard` is filled from a parameter called `appCompatImageView` whose type is KeyboardView. `itemList` is filled from `appCompatTextView5`, which is a RecyclerView. `footerText` is filled from a parameter called `itemList`, and `rootContent` from one called `buttonInList`. The Javadoc above the constructor even warns that names do not describe types and that only position matters. In `bind`, the locals are named after their types (`barrier`, `buttonInList1`, `constraintLayout1`, `appCompatTextView2`). So to check the final `new KeyboardScreenBinding(...)` call against the assignments, I have to count positions on both sides.

The fix is a pure rename. Each constructor parameter takes the name of the field it is assigned to, so every assignment reads as `this.x = x`. Each local in `bind` takes that same field name, so the constructor call lists the field names in field order. That order already matches the parameter order, so nothing moves. The types stay as they are. The `findChildViewById` lookups, the `ViewIds` constants, the nested null checks and the `i` bookkeeping are all untouched. One alternative would be to make the fields directly assignable, or to build the binding some other way, but that changes the class's shape for no gain. Keeping the positional constructor and only fixing the names gives the readability without any behavioural risk.

A few spots need care. `rootLayout` is still passed twice, as the first and last argument, so `rootView` and `rootContent` stay the same object. The existing comments about that should stay accurate, and the last parameter is now simply named `rootContent`. The separator local becomes `separator`. It is still fetched as a plain View with no cast, and it must not clash with the method's own `view` parameter. It doesn't, since only the old `view1` name goes away. `headerIcon` and `subtitleText` were already well named in the constructor. The locals for the subtitle do change, from `appCompatTextView` to `subtitleText`.

I should do the renames by hand, or with a rename scoped to identifiers, not a blind text replace. Several old names (`itemList`, `keyboardView`, `view`) collide with new names or with words in comments. A global replace could silently swap arguments or reword a comment like the one explaining that the separator is a plain View. The constructor Javadoc also needs rewriting, because its warning that names don't describe types will no longer be true. It should say that each argument fills the field of the same name, and still say that the order must match the call in `bind`.

The sibling binding classes for the card button and the waveform are getting the same treatment. It is probably worth a quick look at their comments afterwards for any wording that a rename has bent out of shape. This file should stay consistent with them in naming style.

Since behaviour must not change, a test should inflate the keyboard screen layout, call `bind`, and assert that each public field is the child found under its matching `ViewIds` constant. For example, `keyboard` should be the view with `keyboard_screen_keyboard` and `footerText` the one with `keyboard_screen_footer_text`. It should also assert that `rootContent` and `rootView` are the same instance. A second case should remove one child and check that `bind` still takes its missing-view path rather than building a binding.